Today the game never hears back from a payment in two cases. One is when the SDK's pay result comes back with a nonzero ret. The other is when the network request that creates the order fails. No success, cancel or failure callback reaches the game, so it can wait forever or leave its purchase UI stuck. Every payment attempt should end in a callback: a cancel when the user backed out, and a failure with a code and message otherwise.

Right now, in the SDK pay result handler, a ret of 0 dispatches on payState. Any nonzero ret only switches on flag to log. That covers 4001 for a user cancel, 4002 for a parameter error, and everything else as an exception. None of those branches touches payCallback. The network onFailure for the order request also only logs, so an order fetch that fails silently drops the payment. The fix is to call payCallback in each of those branches. Flag 4001 maps to onPayCancel. Flag 4002 maps to onPayFailed with the flag and "支付失败，参数错误". The default maps to onPayFailed with the flag and "支付异常".

The network failure path is shared with the result report, requestPayOrder with PAY_TYPE_RESULT. That report runs for every outcome, including ones where the game has already been called back. So I only call onPayFailed when inputType is PAY_TYPE_ORDER, passing errorCode and errorMessage through unchanged. Calling it for both types would double-notify the game. The sibling GameMethod gets the same guard on INPUT_TYPE_PAY, and its test forces an unknown API to get a 404 and checks that onPayFailed carries that code and message. A test here should pin down each flag branch: cancel on 4001, failure with the flag code and the right text for 4002 and for any other flag. It should also check that an order-request failure produces onPayFailed while a result-report failure produces no callback.